The image compile component is meant to act as the dependency for its child features (float container, crop, render), but it cannot. Its accessors expose the shared session, host activity and event subjects under getter names that do not match the methods the child dependency interfaces declare. The float container's dependency also expects the container-param and text-style streams to have the same types the component hands out. The component should satisfy those child interfaces directly, handing on the same shared instances, so the children can be built from it.

Right now the generated component implements the builder's component interface and exposes everything through getter-style methods: getHelper, getActivity, getGuideAction, getImageCompileEvents, getCropChangeEvents, getImageEvents, getPanelEvents, getEditEvents, getPageEvents, getCompileUpdates, getClickEvents, getTouchEvents, getCropParams and getBinding. Most of them pass straight through to the parent dependencies and wrap the result in Preconditions.checkNotNull, so a null from the parent becomes a NullPointerException. Two of them instead read from cached providers, eventProvider and cropChangeProvider, so repeated calls return the same subject instance.

The trouble is that the component is supposed to double as the dependency for the crop, float and render child builders, and those children describe what they need in their own terms. The float builder's dependency interface, now called FloatContainerDependency, declares plain functions: activity, coverEditEventSource, clickImageObserver, and a set of @Named subject methods such as addStickerSubject, changeContainerStateSubject, changeContainerParamSubject, updateTextSubject, imageCompileUpdateSubject, addedTextSubject and floatViewClickedSubject. None of the component's getter names matches these, so the component cannot stand in as that dependency. The float interface also used to type its container-param and text-style streams with different event classes from the component's CaptionListenerMarkerX and CaptionListenerMarkerZ, so even matching names would not have been enough. That side now uses the marker types, which lets the signatures line up.

I can bridge this in two ways. One is an adapter object per child that forwards each child method to a component getter. The other is to rename the component's methods so the component satisfies the child interfaces itself. I'm renaming, because the builder comment already says the component serves as the dependency for the children, and adapters would mean extra hand-written forwarding for every subject. The remaining renames (session, cropViewChangeBmp, initImageCropParam, imageCropShareData) probably line up with what the crop and render dependencies declare, but I still need to check those interfaces against these exact names and return types.

The parent side stays as it is. Each pass-through still calls dependencies.getHelper(), getActivity(), getGuideAction() and the rest, and keeps the same null check and message. Only the method the component exposes changes, not the method it calls on the parent dependency. The cached behaviour also stays: clickImageObserver and cropViewChangeBmp keep returning eventProvider.get() and cropChangeProvider.get(), so the children and the image compile feature share one click subject and one crop-bitmap subject, not fresh ones.

Other pieces have to move with this. ImageCompileBuilder now takes ImageCompileDependencies and builds DaggerImageCompileComponent through dependencies(...) and module(ImageCompileModule2(...)). The component interface in the builder must declare the new method names with the same @Named qualifiers the children use, or Dagger will not match the bindings. Every caller of the old getters, if any still exist, has to be updated. The float controller injects fields with @field:Named qualifiers ("AddSticker", "ChangeContainerSTATE", "UpdateTextStyle" and so on), so the qualifier strings must match exactly, including the odd casing of "ChangeContainerSTATE".

A test should build the float child from a real image compile component and confirm it wires up. It should check that the float controller receives the same subject instances the parent dependency provides. It should check that clickImageObserver returns the same instance on repeated calls, since that one is cached and the pass-throughs are not. It should also check that a parent dependency returning null for any pass-through makes the matching component method throw a NullPointerException, not return null.